The code that builds dashboard charts does not compile against the chart series class. Callers read and write series fields such as the y index, data, data formatter, tooltip formatters and tooltip operations through get/set calls as well as through plain property access. The series also keeps its tooltip formatters as JSON objects, while the dashboard data holds them as string-keyed maps. Both styles of access and the map-based formatters need to work, so chart data can flow into series without conversion.

Right now `Series` exposes everything as Kotlin properties: `yaxiscolumnorder`, `yindex`, `dataFormatter`, `data`, `zindex`, `tooltipOperation`, `dataSetIndex`, and `toolTipFormatters` typed as `ArrayList<JSONObject>`. Some callers use property syntax and others call `getYindex()`, `setData(...)` and so on. From Kotlin that accessor form does not resolve against a property, so those calls fail. Separately, `DashboardChartData` keeps `tooltipformaters` as `ArrayList<Map<String, Any>>?`, so handing those formatters to a series does not fit a list of `JSONObject`. I am also turning many of `DashboardChartData`'s private fields into `@JvmField` vars so the Java chart code can reach them directly.

I will retype `toolTipFormatters` to `ArrayList<Map<String, Any>>` rather than convert maps to JSON at each call site. Then I will add explicit accessor functions that only delegate to the properties. A plain `fun getYindex()` would clash on the JVM with the getter the property already generates. So each function gets a distinct `@JvmName` with a "Call" suffix, and Kotlin callers still write `getYindex()`. I will add only the accessors that callers actually use. That is why `zindex` and `dataSetIndex` get only setters and `yaxiscolumnorder` only a getter. Nullability has to match the properties, for example `Int?` for `yindex` and `ValuesFormatter?` for the formatter. The shallow copy still shares the formatter list, now of maps. Anything that still reads entries as `JSONObject` needs a look. A test should check that the accessor and property forms read and write the same backing value, and that a series accepts map formatters taken from `DashboardChartData`.